The trim screen's code is hard to read and maintain. View lookups carry redundant casts, and callback parameters have meaningless names such as o, b, i and j. The FFmpeg result handling compares against bare numbers (0 and 255) and repeats a hard-coded log tag string. Two locals have misleading names: "end" holds a length, not an end time, and "llmax" gives no hint of what it means. The code should state its intent through clear names and the library's own constants, while behaviour stays exactly the same: same command, same outcomes, same messages.

In init(), every view is fetched with findViewById and then cast explicitly to VideoView, TextView, VideoSliceSeekBar and so on. The Glide RequestListener overrides use parameter names o and b, and the VideoView error listener uses i and j. In TrimVideo, the -t argument is built into a variable called end by prepending an empty string to duration(...). The existing comment already says -t takes a length, not an end time, so the name contradicts the comment. The ExecuteCallback checks returnCode against 0 and 255 and logs under the literal "mobile-ffmpeg". Further down, a boolean called llmax records whether the selection covers the whole clip, and the trim runs only when it is false.

Nothing here is broken. The problem is readability. Anyone reading the callback has to know that 255 means cancelled in mobile-ffmpeg, and llmax has to be worked out from its expression. I want the names to carry the meaning. For the return codes I'll import com.arthenica.mobileffmpeg.Config and use Config.RETURN_CODE_SUCCESS, Config.RETURN_CODE_CANCEL and Config.TAG. These are the library's own names for these values. That beats defining local constants, which would repeat the library's values and could drift from them. The comment above the branch still says 0 means success and 255 means cancelled; I'll check it still reads well next to the named constants.

The casts can go because findViewById is generic, so the target field's type drives inference. That is probably true given the compile SDK this project uses, but I should confirm it is at least 26 before relying on it. The field declarations already have the concrete types, and VideoSliceSeekBar and TimeLineView are View subclasses, so inference covers them too. Renaming the listener parameters to model, isFirstResource, what and extra matches the names Glide and MediaPlayer use. Parameter names are not part of an override's signature, so this changes nothing at runtime.

I'll rename end to length and drop the "" + concatenation. duration() already returns a String, so the argument passed after -t is the same text. llmax becomes wholeClip. I'm deliberately keeping the non-short-circuit & operator. Both operands are side-effect-free getters, so it gives the same result as &&, and the comment above it describes exactly that behaviour. Changing it would only make the comment wrong for no gain.

Edge cases to keep intact: a failed thumbnail load still returns false, so Glide still sets videoThumb; onError still returns false; the cancel path still only dismisses progressforvideo; the failure path still posts its UI work through runOnUiThread. The log strings stay word for word, and only the tag's source changes. I need to check that Config.TAG really is "mobile-ffmpeg" in the library version in use. If it differs, anyone filtering logcat by the old tag would lose these lines. No other file needs to change, since everything renamed is local or a parameter.

For tests, the key value is the command array. With left progress 5000 and right 12500, it should still contain -ss "00:00:05.000" and -t "00:00:07.500", in the same order as before. The callback should still call Next(outputPath) on success, only dismiss on cancel, and show the error path for any other code, such as 1. With left progress at 0 and right progress at max, the wholeClip check should still skip TrimVideo and close the dialog.